When the cash profits list is refreshed, for example by pulling down, while a page is still loading, the refresh can clash with the request already running. The list can then end up mixed or in the wrong state. The refresh should still happen, cleanly, after the current load ends.

Today `refreshData` calls `showLoading()` and starts a fresh load with no regard for `isLoading`. A refresh that arrives during a "load more" or an earlier refresh therefore runs at the same time as it. Both responses then land on the same `lastId`, `isRefresh` and list state. The handler that finishes a request clears `isLoading` and `isRefresh`, so whichever request finishes first also resets the flags for the one still running. Ignoring the refresh while loading would throw away what the user asked for. Cancelling the running request would need a handle on it that this code does not clearly have. So I remember the request in a `pendingRefresh` flag and replay `refreshData` once the finish handler has cleared `isLoading`.

Several refreshes during one load fold into a single refresh. I still need to check that the finish handler also runs when a request fails. If it does not, the queued refresh never starts. Because `isRefresh` is cleared just before the replay, the spinner may not show for the queued refresh, given how `showLoading` reads it. A test should start a load, call refresh during it, and check that exactly one new request begins only after the first one finishes. It should also check that the list ends up replaced, not appended to.